The image-picking code in the user profile screen is hard to read because of throwaway local names. In `setPicByUri` the "can't find pictures" message sits in a variable called `st2`. In `selectPicFromCamera` a one-off `st` holds the "SD card does not exist" text only to pass it to a toast. Please tidy these names so the intent is obvious. Users should see no change: the same messages at the same moments.

Today `selectPicFromCamera` checks `CommonUtils.isExitsSdcard()`. When there is no external storage, it loads `R.string.sd_card_does_not_exist` into a local `st`, shows it in a short toast and returns. `setPicByUri` loads `R.string.cant_find_pictures` into `st2` up front. It then uses that variable in two places, and each one builds a centered short toast and returns. The first is the cursor branch, when the resolved path is null or the literal "null". The second is the file branch, when the file from the URI's path does not exist. The names `st` and `st2` say nothing about what they hold, and the "2" hints at a companion that does not exist in this method.

The variable in `setPicByUri` is used twice, so it is worth keeping. I'll rename it `notFound` rather than inline the resource lookup at both toast sites, which would mean looking it up twice. In the camera method the string is used once, so I'll inline the `getString` call into `Toast.makeText` and drop the local. That is purely cosmetic: the same resource, duration and early return stay. Gravity settings and control flow stay as they are in both branches, so behavior is unchanged, and no other code refers to these locals. A test, if any, should only confirm the same toast text appears for a missing SD card, for a null or "null" cursor path, and for a nonexistent file.